The options flag that switches between a career race and a quick race is called "purchased". That name doesn't match what it does. In quick-race mode the track and laps come from the track itself, not from a career event. Rename it so readers and tests see which mode is meant.

Right now FlagsState.purchased is a plain public boolean, and nothing about buying depends on it. GameCanvas reads it to decide where the race comes from. When it is false, an Event built from selectedLevel supplies the track and length. When it is true, they come from the Track. MenuScreen uses it to pick career standings or a plain track listing, to choose the stepCounter value, and as the second argument to Car.isAvailable. The test already sets it with the comment "a quick race", so the name is simply misleading. I'll rename the field to quickRace and update every reader: GameCanvas, MenuScreen and the resources test. I'll also reword comments that talk about "purchased" or "unpurchased builds" so they say quick race or career race.

This is a pure rename, so behaviour should not change. The parameter name inside Car.isAvailable probably still says purchased and is worth a look. I should also check that nothing saves or loads this flag by name. The existing test should keep passing unchanged. It sets the flag and runs three tracks, with the laps expected to come from track.txt, which pins down the quick-race path.